The provider classes for the home, web and splash modules implement an interface with an unclear name, c.a.b_2, and do their null check through another unclear call, c.a.d_2.a. Readers can't tell what contract these classes fulfil. They should use the recognisable Dagger factory interface and null-check helper instead, so the code reads plainly and keeps working with the injection framework.

Right now HomePagerTitleBusinessProvider implements c.a.b_2<PagerTitleBusiness>. It calls module.createPagerTitleBusiness(), passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to c.a.d_2.a, and returns the business object. The same pattern repeats across the sibling providers for intents, dialogs, pagers and the other business objects. The shape, the message text and the per-call creation match Dagger's Factory and Preconditions.checkNotNull. So I'll point each class at those by fully qualified name, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That keeps the behaviour identical and doesn't add a second abstraction of our own.

This isn't a one-file edit. Every provider that references c.a.b_2 or c.a.d_2 needs the same treatment, or some will still point at the unclear types. After that I still need to check whether anything else uses those names and whether the Dagger runtime is on the classpath. A test should confirm that get() returns the module's object, and that a null from the module still throws with that exact message.